Card types currently allow only one valid length each, and spacing is tied to that single length. Some card brands have numbers of several valid lengths, so they cannot be described properly today. Card types should carry a list of allowed lengths. The card number field should keep formatting, length-limiting and masking correctly, using the longest allowed length as the limit.

Right now the card number field reads `cardType.maxLength` in two places. `updateCardType` builds an `InputFilter.LengthFilter` from it whenever the detected type changes. The text-changed handler compares it with `getSelectionStart()` to decide between re-masking an unfocused field and restoring the plain transformation. Spacing comes from `CardType.AMEX_SPACING` or `CardType.DEFAULT_SPACING`, chosen by whether the type is AMEX. Since `CardType` is moving to an array of allowed lengths, `maxLength` goes away, and the spacing constants are being renamed to `AMEX_SPACE_INDICES` and `DEFAULT_SPACE_INDICES` to say what they hold.

In both places I'll use the last entry of `lengths` as the maximum. That only holds if every type lists its lengths in ascending order and never leaves the array empty, so I need to check the `CardType` definitions, including the fallback unknown type. I could add a helper on `CardType` for the maximum, but for now I'll index the array directly. The spacing loop already skips indices past the current text length, so shorter valid lengths still get correct spans. Tests should cover three things. The length filter should match the longest allowed length after a type switch. The masking branch should fire when the cursor is not at that length. Spacing should still be right for AMEX and for the default layout. Other callers of `maxLength` elsewhere in the project also need updating.